Clearing the saved-images folder is broken. Calling deleteDir wipes the whole SDPATH root rather than only its WODE subfolder, and any subdirectory inside makes it restart on the same folder and recurse without end. Separately, the bitmap save routine can leave its output stream open if compression fails. Cleanup should remove only the intended folder and its nested contents, and the stream should always be closed.

Right now deleteDir builds its target from FileUtils.SDPATH alone, so it works on the root instead of the SDPATH + WODE folder that cleanup is meant for. Worse, when it meets a subdirectory it calls deleteDir() again with no argument. That call starts over at the same root, finds the same subdirectory, and recurses until the stack overflows. The fix is to point deleteDir at SDPATH + WODE and hand each subdirectory to a small private recursive helper that takes the File it should empty. I keep deleteDir's no-argument signature, since callers probably use it as is. The helper checks listFiles() for null, because it can return null on I/O errors or unreadable directories. It also removes each directory only after emptying it, because File.delete fails on a non-empty directory.

In the save method, the BufferedOutputStream is closed only on the success path. I wrap compress and flush in try/finally so close always runs, and the existing catch blocks keep handling the exceptions. A test should build a nested directory tree under SDPATH + WODE and check that deleteDir removes all of it, leaves sibling content under SDPATH alone, and returns without recursing endlessly.